The test class for the base platform builds string maps in two places by hand: the default role info and the pay parameters in payFillsMissingProduct. Each copies the same loop that walks a flat array of key/value pairs into a HashMap. The duplication makes the tests noisier and means every new test needing a map repeats the loop. I want map construction in these tests to be a single short expression, with test behaviour unchanged.

Today `role(key, value)` declares a `pairs` array of role fields (roleId, roleName, zoneId, zoneName, roleLevel, roleVipLevel, balance, isNewRole), copies it into a fresh HashMap two entries at a time, then overrides one key. `payFillsMissingProduct` repeats the same loop for productPrice, productCount, productType, coinRate and coinName. The only difference between the two is the data, so I'll pull the loop into a private static helper that takes a varargs String array of alternating keys and values and returns a new HashMap. `role` then calls it with the role fields and still does its `info.put(key, value)` override. The pay test builds its map with one call. I'm keeping it as a plain static method inside the test class rather than a shared utility, because nothing outside this class needs it yet.

The varargs form keeps call sites readable while keeping the same pair layout the tests already use. An odd-length argument list would throw ArrayIndexOutOfBoundsException at `pairs[i + 1]`, the same as the current loops. All call sites pass even counts, so I won't add a check. Each call returns a new map, so `role` can still mutate its result without affecting other tests. No assertions change. The existing tests, such as the productId check expecting "1001_0_12", should pass as they do now, and that is the test of the refactor.